The privacy-sign checker launches its privacy activities with raw integer intent flags (268435456), so a reader cannot tell what launch behaviour is meant without looking the number up. Both launches should name the flag they use so the intent is readable, without changing how the activities start.

PrivacySignChecker posts two runnables to the main looper. One builds an intent for PrivacyChangeActivity, puts "type_str", and calls setFlags(268435456). The other builds an intent for PrivacyActivity and calls addFlags(268435456). Both hand the intent to IntentUtils.safeStartActivity with the application context. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because an activity started from a non-activity context must open in a new task. The literal hides that reason.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keeping the set-versus-add distinction exactly as it is. A brand-new intent has no flags, so either call gives the same result. Collapsing them is outside the scope of this change. The compiled value is identical, so runtime behaviour does not change. A test only needs to confirm that each started intent still carries NEW_TASK. The same cleanup applies elsewhere: BackTipDialog's NEW_TASK, VideoPlayFragment's SINGLE_TOP and CLEAR_TOP, and LocalPlayerActivity's fullscreen window flag.